The permission item content takes care of more than its layout. Before building either variant it resets the constraint scope and records the helpers hash. Afterwards it compares that hash and calls `onHelpersChanged`. That work belongs to whatever hosts the content, and repeating it here makes the invoke logic harder to follow and easy to get wrong. The constraint objects also carry vague names, such as "ButtonConstraints" and "Chained…Constraints", which say little about the placement they produce. The content should only declare its refs and constraints, and each constraint should be named after the placement it produces.

Today `invoke()` works the same way in both branches, `mode` 0 and the else branch. It saves `scope.helpersHashCode` and calls `scope.reset()`. Then it creates refs with `createRefs()`, attaches constraints to the row, text and icon button, and compares the hash again to decide whether to call `onHelpersChanged()`. This reset-and-compare pattern probably duplicates what the hosting constraint layout already does around its content lambda. If so, the content resets twice per composition and may notify twice. I need to confirm that the caller really resets the scope before invoking this class. Without that reset, `createRefs()` would keep handing out new refs on every recomposition. I also need to confirm that the caller performs the helpers comparison itself.

I want to drop the bookkeeping from both branches rather than move it into a shared helper in this class. A shared helper would keep the responsibility in the wrong place. Once it is gone, `invoke()` only creates refs and constrains them, which is what the content is for. `onHelpersChanged` may then have no use here, so the constructor and its call sites need a look. The existing comment about helperTextRef staying unconstrained is still accurate and stays.

At the same time I rename the constraint types to describe their effect. The button next to the text becomes an end-align constraint. The title in the chained variant fills the width. Its button centers vertically on the title. The packed chain gets a vertical-chain constraint. These types are defined elsewhere, so those definitions and any other users must be renamed too. The `remember` keys stay as they are: textRef, btnRef and titleTextRef. A test should recompose both modes repeatedly and check that the layout stays stable and that the helpers-changed path is not triggered without a real change. It should also switch `mode` between the two variants.